BadgeTypeAdapter and a group of similar empty or placeholder adapters still compile against odd, inconsistent JSON packages (jsonadapter, jsonstream, json, jsonbind and others) and a GsonContext type. They should build against the standard Gson API so they work with a real Gson instance and match each other.

BadgeTypeAdapter extends a TypeAdapter from jsonadapter and takes a GsonContext in its constructor. It reads and writes through JsonReader, JsonToken and JsonWriter from jsonstream. Yet the same file already imports com.google.gson.internal.bind.TypeAdapters and com.google.gson.reflect.TypeToken, so it mixes real Gson with package names that are unclear. Across the codebase the sibling adapters use several different prefixes for the same roles. That probably means none of them can be registered with an actual Gson instance.

I'll point the imports at com.google.gson and com.google.gson.stream and change the constructor parameter from GsonContext to Gson. The javadoc says the context is not used, so only the type changes, and method bodies such as read and write keep working with the new reader and writer types. Keeping a shim GsonContext would leave the inconsistency in place.

The same edit goes across every adapter in the set, including EmptyAdapter, EmptyBodyTypeAdapter, EmptyCartAdapter and SwatchPlaceholderTypeAdapter. Whatever constructs these adapters, probably a factory, still needs a look so that it passes a Gson. A test should build each adapter with a real Gson and round-trip a value, including a null.